In the message list, opening an unread activity or news message marks it as read in local storage. The list itself still shows the item as unread until it is reloaded. Tapped items should show as read right away, so the unread state matches reality.

When a message item is clicked in XiaoXiFragment, the handler finds the stored XiaoXiEntity. It calls setRead(true), deletes the old row by id with deleteCriteria, and saves the updated item through dbhelper. Then it navigates to HuoDongDetailFragment or NewsDetailFragment. The in-memory list backing the adapter, mdata, is never touched. The row keeps its unread look until the list is rebuilt from the database.

The fix is to update the matching element in mdata and call adapter.notifyDataSetChanged() in both branches, right after the save. This is cheaper than re-querying the database and reloading the list. The index is position - 1, which probably offsets a header in the list view, so that needs a quick check. The reused click position should line up with mdata.

A test should open an unread item of each type, return, and confirm the row renders as read. It should also confirm that already-read items are unaffected.